On devices below Android 6, the end-of-communication message from CommunicationEndWorker is shown as a system-alert dialog directly from the worker's background thread. The Toast path already posts to the main thread, but the dialog path does not. The dialog should be built and shown on the main thread, so older devices display the message reliably like newer ones.

Right now the pre-Android 6 branch builds an AlertDialog with the log message and toast title. It sets the window type to TYPE_SYSTEM_ALERT and calls show() inline. The existing comment notes that the worker is not on the main thread, which is why the Toast branch posts through a Handler on Looper.getMainLooper(). The dialog branch skips that step. Creating the builder and dialog off a looper thread probably fails or throws before show() is reached. The try/catch only wraps show(), so an exception from the builder or create() would escape.

The fix is to give the dialog branch the same treatment as the Toast branch. I will move the whole builder, create, setType and show sequence into a Runnable posted to the main looper. I will also hoist the final title and message copies above the if, so both branches can capture them. The empty catch around show() stays, because the refused-window case still has to be swallowed. A test should check, on an Android version below 6, that the dialog is constructed and shown on the main thread with the expected title and message. It should also check that the Android 6+ Toast behaviour does not change.